The tracking service still talks to its presenter through the old member names. It calls the orders repository, a scope() function and a generic config object. The presenter's surface is being renamed to say what each member is for: the order store, a scope property, and the app settings. The service has to follow those renames so the project builds again. Behaviour must not change. Teardown still detaches order updates first. Startup still loads orders and collects the orders flow. The long-search and order-status notifications must still fire under the same conditions.

Right now TrackingService reaches into trackingServicePresenter in several places. In teardown it calls presenter.ordersRepository.removeListener(presenter) before it cancels updatesJob and the per-order jobs. On start, when the presenter's job has not completed, it launches loadOrders with presenter.scope() on Dispatchers.IO. It then restarts ordersJob with FlowUtils.collectIn over ordersFlow, again using scope(). Two notification paths launch markLongSearchNotified on scope(), each with an exception handler that logs through AppLog. The order status notification reads SHOW_ORDER_STATUS_NOTIFICATION, defaulting to false, from presenter.config.

The presenter's API is being renamed in other files. The listener registry becomes orderStore, the coroutine scope becomes a property called scope instead of a function, and the boolean config lookup becomes settings. Every call site here has to follow the new names or the service won't compile. I'll rename mechanically and leave control flow alone. Adding compatibility shims on the presenter that forward from the old names would keep two ways to reach the same thing, which defeats the rename. Switching to a different scope or dispatcher is out of scope too.

Ordering matters in teardown. The comment says order updates are detached before anything else so nothing reposts notifications or tasks, so removeListener stays the first call. I'm assuming scope as a property returns the same long-lived scope that scope() did. If it were a getter that built a fresh scope on each access, the launched jobs would no longer be tied to the presenter's lifetime. I need to check that in the presenter before relying on it. Likewise settings.getBoolean should keep the same key semantics and default as config did. Other callers of these presenter members elsewhere in the project probably need the same renames, and a project-wide search for ordersRepository, scope() and config will catch them.

Tests should pin down three things. Destroying the service removes the presenter from the order store's listeners before any job is cancelled. Starting the service loads orders and collects ordersFlow on the presenter's scope, then handles the intent once loading completes. The status notification appears only when SHOW_ORDER_STATUS_NOTIFICATION is true, finishTime is positive and the wait start time is positive.